The model classes in app.model, starting with StageList, refer to helpers through short package and class names: the he package's k_2 and g_2, and the ob package's c_2. From the source alone it is impossible to tell that these are the Kotlin null-check and equality intrinsics, the default-constructor marker and Gson's field-name annotation. I want these classes to name the real library types, so readers can follow them and tooling recognises the annotations. Serialized JSON field names, parcel layout, constructor defaults and equality must behave exactly as they do now.

StageList is a small final Parcelable. It holds stageNo, stageTitle and stageFlag, and each field carries the c_2 annotation with its JSON key: "stage_no", "stage_title" and "stage_flag". The constructor calls k_2.f on stageTitle, which is a named parameter null check. equals compares the titles with k_2.a. writeToParcel and the creator each call k_2.f on their Parcel argument. A third constructor takes a mask and a g_2 marker, and it substitutes 0, "" and 0 when bits 1, 2 and 4 are set. These calls match the shapes of Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Gson's SerializedName. The unclear names hide that.

The fix swaps the three imports for kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Every use site then switches to the matching name. The annotation keys stay character for character the same, so any parser that reads these fields still maps the same keys. I am not writing plain Java replacements such as Objects.equals or explicit null throws. Calling the same library entry points keeps the null-check messages and the equality semantics identical. The mask constructor's signature also stays in step with any callers that pass the marker type. Because the marker appears in that signature, its callers have to pass the new type, and those call sites still need a look.

The same substitution belongs in the sibling models FollowUpOption, LeadDropDownModel and CheckInspectionModel. LeadDropDownModel uses fully qualified names instead of imports, so I keep that style there. Other files that still import from he or ob need a sweep. Once nothing references those packages, I can check whether they can go.

Nothing else in StageList should move. The mask defaults stay as they are. The parcel order stays int, string, int. equals still includes stageFlag. A test should round-trip a StageList through a Parcel and check equality. It should deserialize JSON with the three snake_case keys and assert the values. It should confirm that passing null for stageTitle still throws, and that the mask constructor with mask 4 zeroes only the flag.